When a JTable bound to a record format already has its own table model, and that model's columns are named after the format's fields, reading records should fill those existing columns. The model should gain no duplicate columns. Today each field column is appended again, so the model grows.

In createTableModel, each TableColumn entry follows its JTable, so tempTableModel is that table's model. The code always calls addColumn with the bean name and points the column's model index at the last model column. For a table that was created on its own DefaultTableModel with columns "NAME" and "CUSTNO", this appends two more columns with the same names. The data then lands in those new columns, and the model ends up with four columns instead of two.

I'll look up the column by name with findColumn and add it only when it returns a negative index. Then I set the model index to findColumn's result, so a preexisting column is reused and a missing one is still created. This keeps the behaviour for tables without prepared columns unchanged. The test builds a table on a two-column model named after the CUST fields, reads everything, and checks the rows read "Alice:C0001 …". It also asserts the model still has exactly 2 columns.